ProfileFragment still passes raw integers to framework calls in several places. Layout sizes appear as -1 and -2, the text colour as -16777216, visibility as 0 and 8, gravity as 17, the share intent's action and extra as literal strings, and the pull-scroll idle state as 0. Comments exist only to explain what each number means, so the code is hard to read and easy to get wrong. These literals should be replaced with the named Android SDK constants they stand for, with behaviour unchanged. Other fragments and activities in the app are getting the same cleanup so the codebase reads consistently.

In onCreateView, ProfileFragment builds a FrameLayout. It gives the layout LinearLayout params of (-1, -1) and later FrameLayout params of (-1, -1). The empty TextView gets colour -16777216, visibility 8, wrap params of (-2, -2) and gravity 17. setEmptyViewVisible picks between 0 and 8. The share method sets the action to "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The pull listener forwards scroll state 0 when progress is 1 or less. Each value is correct, but several need a comment just to be understood. The comments at the pull listener and in setEmptyViewVisible spell the values out, and the colour comment names it as opaque black.

My fix is a straight one-for-one substitution. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, -16777216 is Color.BLACK, 0 and 8 are View.VISIBLE and View.GONE, 17 is Gravity.CENTER, the two strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and scroll state 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. All of these are compile-time constants with the same values, so the generated behaviour is identical. I take the MATCH_PARENT and WRAP_CONTENT constants from the same params class that is being constructed. That keeps each call self-describing, even though ViewGroup.LayoutParams would give the same values. I need imports for Color and Gravity. AbsListView and View are already referenced in the file, so they are presumably imported.

I am deliberately not changing anything beyond naming. The container's params are set twice, once as LinearLayout params and then overwritten as FrameLayout params. That duplication stays as it is, and so does the order relative to the child transaction. Tidying it would be a behavioural change, and it belongs in a separate, reviewable step. The comments that only decoded numbers either go or get reworded to describe intent. That means "centred in the container" and "the idle scroll state" remain. The comment noting that the view starts GONE still reads correctly next to View.GONE.

The same cleanup is happening elsewhere. TimelineFragment calls onScrollStateChanged with SCROLL_STATE_IDLE, and RefreshableListFragment's switch cases and its idle check in ScrollIdleRunnable use the named scroll states. Several activities use View.VISIBLE and the Intent flag constants, and ReputationFragment uses LinearLayout.VERTICAL. I need to make sure that switch stays legal. The AbsListView constants are static final ints, so they work as case labels. Other files in the project probably still hold similar literals and need a look.

There is no new logic to test, so a test should pin down that nothing moved. The empty view should start hidden, become visible on setEmptyViewVisible(true) and go back to GONE on false. It should be centred with wrap-content size. The share intent should resolve as ACTION_SEND with text/plain and carry the message in EXTRA_TEXT. A pull-scroll progress at or below 1 should still drive the idle branch.